The incoming-call screen checks the Android version against bare numbers (14, 19, 21) to choose how to load the contact photo, how to answer the call and how to remove the overlay. The same habit runs through the app. These checks should read as named Android releases, so the intent is clear and the thresholds are easy to check, with no change in behavior.

In IncomingCallActivity, three branches compare Build.VERSION.SDK_INT against literal API levels. The contact lookup path uses a ContentUris-built Contacts URI from API 14 and up. answerCall answers through the telecom media session from API 21. removeOverlay checks isAttachedToWindow from API 19 before calling removeViewImmediate. The numbers work, but a reader has to recall which release each one is. The code already gives the meaning in comments for some of them ("Answer through the telecom media session").

I will replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints equal to the old numbers, so every comparison stays >= and behaves exactly as before. The same cleanup goes elsewhere, for example the LOLLIPOP and JELLY_BEAN_MR2 checks in NotificationService and the named visibility, service and call-state constants in the adapters and CallListener. I could simply add comments beside the numbers, but comments drift and the named constants are built in. No new tests are needed beyond a build that still passes and no change in behavior on devices above and below each threshold.